On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing order totals on the deliveries screen fails. The rounded price text cannot be read back as a number, so the price cannot be passed on. The rounding should give the same two-decimal result in every locale. Separately, a fetch that refills the order lists can run at the same time as a UI update, which risks corrupted lists or crashes. These updates should not interleave.

The totals code rounds `price` and `price_original` by formatting them with a `DecimalFormat("#.00")` and parsing the result with `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale, so in a comma locale 29.7 is formatted as "29,70". `Double.valueOf` only accepts a dot, so it throws. I could switch to `BigDecimal` rounding, but the smallest fix is to build the format with `DecimalFormatSymbols` for `Locale.US`, so the text always uses a dot. The pattern has no grouping, so a thousands separator is not a concern. Values below one format as ".50", and `Double.valueOf` still parses that.

The fetch path clears and refills `orders_ALL`, `orders_1` and the other filter lists, then calls `filterData(current_filter_id)`. `updateUI`, which is `@UiThread`, clears and refills `orders`. I plan to wrap both bodies in `synchronized (this)`. I still need to check that `this` in the fetch code is the activity and not an anonymous callback. Otherwise the two blocks lock different monitors and exclude nothing. `notifyDataSetChanged` stays outside the lock, on the UI thread. `filterData` probably hands its result to `updateUI`, which is posted to the UI thread, so holding the lock while calling it should not deadlock. The adapter may still read `orders` without the lock, so this narrows the race but may not remove it entirely.

A test should run the totals calculation with the default locale set to `Locale.GERMANY`. It should check that 9.90 × 3 comes out as 29.7 with no exception, and that a value below one keeps its two decimals.